Collecting a topic from the comment feed runs through its own one-off request and start handling, plus an unexplained wrapper from an unrelated SDK package. It should use the shared topic-collect request and the same typed Result values as other screens, so users get consistent loading, caching and error handling.

Right now the click listener builds its flow from CollectTopicFlowLambda and starts it with CollectTopicStartLambda. It then passes the result through com.appsflyer.internal.c_2.b(null, flow) before the catch. What that wrapper does is unclear, and it ties a UI action to another library's internal package. TopicCollectFlow already does the real work. It takes a FlowCollector, may emit a cached value, calls toggleTopicCollect, then emits Result.Success or Result.error. I can call it inside a typed flow<Result<Any?>> builder and drop the wrapper, rather than keep a second lambda path that can drift from it. I still need to check that the shared Result-based start step fits in place of the topic-specific start lambda. I also need to import app.network.support.Result.

The rest stays as it is: flowOn(Dispatchers.IO), the loading lambda in onCompletion, catch applied last with the "CommentFeed" tag, asLiveData, and observing with the activity as owner. One edge case: a failed API response comes out as a Result.error value and is not thrown, so the catch only sees real exceptions. A test should check that a success emits Result.Success, a failed response emits an error value and not an exception, a thrown exception reaches the "CommentFeed" catch, and the loading state ends on completion in every case.